ContactInfo and the other config and API models are marked with annotation types whose names say nothing about their purpose. Its getters, getAboutUs, getMail and getPolicy, also don't say that they return links or an email address. The models should read plainly as JSON models with descriptive accessors.

ContactInfo holds four strings, aboutUs, appurl, mail and policy. Each is tagged with a c_2 annotation carrying the JSON key ("about_us", "appurl", "mail", "policy") and a bare a_2 annotation, both imported from c.c.b.a. It is unclear what those types are to a reader. In use, though, they mark the serialized name and field exposure, which is what Gson's SerializedName and Expose do. I will switch the imports and annotations to the Gson ones and keep every key string exactly as it is, so the JSON mapping does not change. I am doing the same across the sibling models (MovieDomain, DomainConfig, SocialLinks, VersionInfo and others) so the annotations are consistent.

While I'm here, I'm renaming getAboutUs to getAboutUrl, getMail to getContactEmail and getPolicy to getPolicyUrl. getAppurl keeps its name. The field names stay the same and nothing here validates the values. Every caller of the old getters probably needs updating, so I still need to search the project for them.

A test should deserialize a JSON object with the four keys and check that each getter returns its value. It should also check that a missing key gives null.